The code that sizes the text dialog in DialogHelper casts component widths and heights to int when they are already int. The redundant casts add noise and trigger compiler/IDE warnings. They should be dropped, and the dialog's sizing behaviour should stay exactly as it is.

In DialogHelper, the text area's width is fixed at 400 before the text is set. This lets word wrap lay out the lines so pack computes the wrapped height. After that, the dialog's height is capped at 300, or forced to 300 when wrapText is false, and its width is capped at 500. Each read of getHeight or getWidth on textArea and dialog is wrapped in an (int) cast. On AWT components those getters already return int, unlike the double-returning getters on Rectangle or Dimension2D, so the casts do nothing. They are just clutter, and they probably cause unnecessary-cast warnings.

I'll remove the casts and touch nothing else. The comparisons against 300 and 500, the wrapText condition and the fixed width of 400 keep their current form. Because the value types don't change, behaviour is identical, and no other code needs updating. The existing behaviour, that wrapped text gets at most 300 high and unwrapped text gets exactly 300, must stay as it is. At most a test should confirm the sizes are unchanged.